The XML output generator writes its text through the platform's default charset, while the XML it produces declares a specific encoding taken from the output settings. On machines whose default charset differs, accented characters come out as bytes that do not match the declared encoding, and parsers reject or misread the file. The bytes written should follow the configured encoding. Also, when generation fails partway while writing to a file path, the file handle stays open and the file stays locked. It should be closed.

Right now writeToFile buffers each fragment with sStringToWrite.getBytes(), which uses the JVM default charset. Meanwhile generate already has an sEncoding value, presumably the encoding named in the XML declaration. Nothing ties the two together, so any non-ASCII character can be encoded one way and declared another. I'll store the encoding in an instance field, sCharset, assigned from sEncoding at the start of generate, and pass it to getBytes. I'll give the field an initial value of "iso-8859-2" so a call that reaches writeToFile before generate sets it still has a defined charset and not the platform default. Whether sEncoding can ever be null or an unsupported name still needs a look, because getBytes with a bad name throws.

I'm leaving the buffer-size check alone. It compares character length, not byte length, so with multi-byte encodings the buffer can slightly overrun iBufferSize. ByteArrayOutputStream grows, so that is harmless.

For cleanup, I'll wrap openStream and the generation branch in a try/catch that closes os and rethrows. It only closes when XML_OUTPUT_DESCRIPTOR is a String, because then we opened the FileOutputStream ourselves. A stream the caller passed in stays theirs to close. This needs os to reflect the current call, not a previous one, so openStream should reset os and zos to null first. Otherwise a failure before opening could close a stale stream. A test should write a string with accented characters under a declared encoding and check that the bytes decode correctly with that charset. It should also force a failure with a file path descriptor and confirm the file can afterwards be deleted or reopened.